The reset-password command tags its administrative activity event with a bare number, 806, so nobody reading the code can tell which event it means or keep it in step with the other event IDs. The event ID should come from the shared, named catalogue of administrative event IDs.

Right now `ResetAdministrativeUserPasswordCmd.initialize` gets a "MODIFY" `AdministrativeActivityEvent` from the client proxy and calls `setMessageID(806)` before it optionally records the user name when parameter logging is on. The literal 806 has no meaning on its own. If the numbering in the logging side ever moves, this site is easy to miss. The project already has `AdministrativeEventIDs` in `zenvatia.logging.admin`, so the natural fix is to import it and pass its `RESET_PASSWORD` entry. I won't add a local constant in this class, because that would just hide the same magic number one level deeper.

The one thing to confirm is that `AdministrativeEventIDs.RESET_PASSWORD` really equals 806. If it doesn't, logged events will change meaning for whatever consumes them. It should also be a type that `setMessageID` accepts. The parameter-logging branch and the rest of `initialize` stay as they are. A test should initialize the command with a stub proxy and assert that the event's message ID is 806.